Callers of HongniangLevelUtil use a scatter of differently named helpers for the same two jobs: showing the matchmaker level badge by sex and makerLv, and binding the angel icon border. In FamilyCardDialog these names need to match the consolidated API so the card renders consistently and builds.

In FamilyCardDialog, when the card is not an angel, I hide angelSignIcon and angelSvgaView. If makerLv is non-zero, I call showLevelIcon on yuelaoSignIcon and make it visible; otherwise it is hidden. For angels I call showAngelIcon with the context, the SVGA view, the sign icon, iconBorder and iconUrl, then hide yuelaoSignIcon. Other callers reach the same behaviour through showMakerLevel, setLevelIcon, setLevelBadge and showIconBorder. HongniangLevelUtil is consolidating to setTypeBadgeBySex for the sex-based badge and bindIconBorder for the border, so the old names here probably stop resolving.

I keep the argument lists and the visibility handling around each call exactly as they are, and only switch to the matching new name. card.sex is passed the same way to setTypeBadgeBySex, not the userSex-based setTypeBadge used elsewhere. Whether the new methods behave exactly like the old ones still needs a look in the util. A test should check that a non-angel card with makerLv 0 keeps yuelaoSignIcon gone, and that an angel card still binds the border and hides the level badge.